The connection details screen has fallen out of step with the code around it. Several collaborators have been renamed or reshaped: the journey connection type, the subscription message text, the polyline accessor on GIS sections, the map model's highlight flag and the config's mode getter. The screen needs to follow them so it builds and behaves as before. The action handling also now expects the screen to offer more. It must be able to show the offline hint while the device is online, to hold an optional compact header, and to say whether reminders and commuter alerts are possible for the shown connection.

Today the screen still refers to the old names. It checks `screen.connection instanceof JourneyConnection` before a partial-journey refresh. It builds the subscription dialog message through `SubscriptionText.getSubscriptionMessage`. It zooms a moving GIS section using `gis.getPolyline().getPoints()`. It marks the map model through the `connectionHighlighted` field. It reads `AppConfig.instance.getAppMode()` in `isStoredConnectionsMode` and `isRefreshEnabled`. Each of these now has a counterpart. The connection class is `TalnolorConnection` in `app.journey3`. The text helper is `TransitTextFormat.subscriptionText`. The section geometry comes from `getResult()`, and the map content uses the same accessor. The model exposes `setFlyoutCommandAllowed(true)`. The config has `getSearchMethod()`. I swap each of these one for one and keep the conditions as they are. Stored-connections mode is still search method 3 with a non-null, empty connection list, and refresh is still blocked for method 2.

The second need comes from the action task that fills this screen. It reads `detailsScreen.showOfflineHint` next to `isOffline()` to decide whether the offline text is visible. So the screen needs a public boolean that starts false. With it, a connection built from offline data can show the hint on a device that is online. I also give the screen a field for the compact header view. When that field is null, or the config turns the compact header off, the full head view is filled instead. I document this on the field so the code that fills the header knows the fallback.

Two small predicates belong on the screen rather than in each caller. Reminders are about boarding, changing and leaving a ride, so a connection with no ride section has none to offer. I express that as `ConnectionUtils.firstRideIndex(connection) < 0`. I still need to check that `firstRideIndex` returns a negative value when no ride exists, and how it treats a null connection. A commuter alert is an interval subscription built from the screen's request, so it is only possible when `tripRequest` is non-null. Keeping both as final methods avoids copies of these checks across the quick actions and menus.

I keep the zoom logic in the same shape. If a section is moving and its geometry has points, I zoom to the whole line. Otherwise I zoom to the span between the departure and arrival stops. The navigate map content null-checks `getResult()`, but the details screen does not. I should look at whether a moving section can come back without a result before trusting it. If it can, a null check there is the safer move.

The partial-journey branch keeps its guard. A tap only sets `partialJourney` and refreshes when the connection is of the new class and no partial refresh is already pending. Other connection types still ignore the tap. If the class check were left on the old type, the check would silently never match and stop partial refreshes.

Tests should cover several cases. `isStoredConnectionsMode` is true only for search method 3 with an empty list, and false for a null list. `isRefreshEnabled` is false under method 2 even with the flag on. `isReminderUnavailable` is true for a walk-only connection and false once any ride exists. `canSetCommuterAlert` follows `tripRequest` being null or not. The offline text appears when `showOfflineHint` is set on an online device. A tap on a stop without all stops available triggers exactly one refresh for a `TalnolorConnection`.